Dimension and color helpers are imported from several different SDK packages (core.attr, ktx.attr, ktx.res, extension.attr), each under a different name. The app should use a single consistent set of helpers, so call sites read the same and stay in sync with the SDK's consolidated attr package.

Right now this helper class imports dipToPx from io.belvinor.android.sdk.core.attr. It uses it to compute shareImageWidth and shareImageHeight from 250 and 200 dips on ServiceHub.app(), the defaults for fakeLayout. Other files pull the same conversion from ktx.attr, ktx.res or extension.attr. Some call it as an extension and some as a top-level function taking the context. Color lookups also go by different names, getColor or getColorCompat. That scatter is the problem. I'm moving everything onto the extension-style helpers in io.belvinor.android.sdk.attr, named dip and color, not keeping each legacy import.

Here only the import and the two calls change. The argument values stay 250f and 200f, and the receiver stays ServiceHub.app(). The fakeLayout and takeScreenshot imports stay as they are. The main thing to check is that the new dip keeps the same return type for a Float argument. If it does, the two fields keep their type. Other call sites need the same care: in SwipeCardDimens the 0.5f value is followed by toInt(). Java callers move to DimensionKt.dip and ResourcesKt.color, and ListExtKt.replaceContents becomes replace. A test should pin that dip returns the same pixel values dipToPx did at a few densities.